The ads test in MenuTest only checks that an AdView gets attached after opening one menu screen. It does not catch the ad banner collapsing, or the main content area resizing, after the user moves through several slider-menu screens. The test should reproduce that navigation sequence and assert that the ad keeps a real height and the content frame keeps its size.

Right now the test starts Mobisuite, checks that layout_ads holds an AdView, then calls menu(0) and checks the same thing on the resulting activity. That only proves the banner is inflated once. It says nothing about layout after fragments are swapped into frame_container. A banner that ends up with zero height, or a content area that grows or shrinks as screens change, would pass unnoticed.

I will start MainActivity1 directly and idle so the layout settles, then record frame_container's height. I won't go through menu(0), because I need to keep hold of the activity's views. Next I drive list_slidermenu with shadowOf(list).performItemClick over a fixed sequence of positions: 1, 0, 8, 14, 7, 10, 11, 0, 8, 14. The sequence revisits some screens, and I idle after each click. At the end I assert three things. The ad child has a positive height. The initial content height was positive, so the final comparison is meaningful. The content height equals the initial value. This needs View imported, and it assumes positions up to 14 exist in the menu list, which still needs a check.